Several risk screens keep the "id" extra under names that suggest a record key (riskId in the trademark risk fragment, and brandId, caseId and judgmentId in the detail activities). The value is actually the company key that the detail requests are made with. The names mislead anyone reading or changing these screens, so they should say plainly that it is a company id. Behaviour must stay the same.

TrademarkRiskFragment.showRiskList takes a string, stores it in a field, and the item click handler puts it into the intent as the "id" extra for ShangBiaoFengxianActivity. The field is read through TrademarkRiskFragment.this, so the click sends the value from the latest call. That activity reads "id" into brandId and passes it to presenter.getRiskBrandList. Its own comment already says the extra is the company key for that request. KaiTingGongGaoActivity and CaiPanWenShuActivity work the same way, through caseId and judgmentId. Because the same company key travels under four different names, a reader is led to think each one identifies a trademark, case or judgment. That invites mistakes, for example passing a per-item id when calling these screens.

The fix is a pure rename to companyId: the fragment field, the showRiskList parameter, and the three activity fields. I also need to update the CaiPanWenShuActivity comment that names the field. The extra key stays "id" because callers depend on it. Renaming the key would widen the change with no gain. Defaults stay as empty strings, and a possibly null getStringExtra result behaves the same as before. Callers of showRiskList pass by position, so they don't change. A quick check is that clicking a trademark item still delivers the latest id and the detail requests still receive it.